The favorites screen's delete-and-sync code uses names that say the wrong thing. The repository call that uncollects and deletes checked favorites is named like a caching call. The routine that pushes cached items to the server is named like a clear. The local row delete is named like a display call. The presenter callbacks for "deletion done", "start sync" and "sync finished" read as refresh, loading and error handlers. The interface the model uses to reach the presenter is named as if it were a view. I want names that match what each piece does, with no change in behaviour, so the flow can be followed and maintained.

NewsListModel holds a reference it calls view, typed NewsPageView, but NewsPagePresenter is what implements NewsPageView. So the "view" the model calls back into is the presenter. Through it, cacheNewsList splits the checked items into favorites (collect_id > 0) and normal rows. When there are no favorites it deletes the normal rows at once; otherwise it deletes both after the server uncollect succeeds. It emits true or false into view.setRefreshing, which the presenter forwards to the real view as setEmpty, and FavoriteActivity treats that as the delete result. clearNews starts CacheSyncAction on a computation worker. Each pass posts up to 20 cached items' id and ctime, removes them locally through showNewsList, and reschedules while a full batch came back. Every stop path calls view.onLoadError, which the presenter answers with refresh(). The activity starts all this through hideLoading.

None of the logic is wrong. The problem is that nearly every name points at something else, and the class comments have to explain the gap ("Receives cacheNewsList's result and passes it to setEmpty"). A reader who sees onLoadError assumes a failure, when it is the normal end of a sync. A reader who sees showNewsList does not expect rows to be deleted.

I could add more comments, or leave the old names in place and add well-named wrappers next to them. Both keep two vocabularies alive, and the misleading names would stay the ones on the interfaces. A straight rename is better. On NewsListRepository, clearNews becomes syncFavorites, cacheNewsList becomes deleteFavorites, and showNewsList becomes deleteLocal. The callback interface the model holds gets a presenter-style name and carries onFavoritesDeleted, deleteFavorites, refresh, loadNews, onSyncFinished and syncFavorites. On NewsPageListView, setEmpty becomes onFavoritesDeleted. The model's field stays named view to keep this step small, but its type makes clear it is the presenter.

This has to be purely mechanical. Every call site must map one to one: the two deleteLocal calls in the success branch, the one in the empty-favorites branch, the one inside CacheSyncAction's inner observable, and each of the onSyncFinished calls on the stop paths, including the one in the JSONException handler. Threading must not move either. The sync pass still has no observeOn, so onSyncFinished still runs on the computation thread. The delete result still reaches onFavoritesDeleted with false from onError. The null checks on view stay as they are.

Outside the model, I have to update several places. NewsPagePresenter needs its implements clause and the renamed methods. FavoriteActivity's casts move to the new interface, and its setEmpty override becomes onFavoritesDeleted. The repository interface and NewsPageListView get the new names. The old NewsPageView interface probably has no users left after this, but any other implementers or casts still need a look before I drop it. The now-stale comments, in the model and the removed presenter note, get reworded to the new names.

A test should pin down that behaviour is unchanged under the new names. With only non-favorite checked items, deleteFavorites deletes them locally and onFavoritesDeleted(true) arrives. With nothing checked, false arrives. The presenter forwards onFavoritesDeleted to the view unchanged. When the cache is empty or there is no network, syncFavorites ends with onSyncFinished, which leads the presenter to call refresh().